The photo-info post after a file upload reports its failures through a callback method called onUploadStarted. The name reads like a start notice, so readers and the code comments keep having to explain that it is really the error path. The callback contract for the post should say plainly that it reports either an error code or the finished result. That way UploadManager and ApiRequest can be read without those caveats.

Right now ApiRequest.uploadPhotoInfo takes an UploadCallback. On success with data it calls onUploadFinished. If the success body has no data it calls onUploadStarted with "999", and server or transport errors call onUploadStarted with their code. UploadManager implements that interface and does its post-error handling in onUploadStarted. It also calls that method itself when it cancels a pending request while iterating over the keys of uploadersById, passing the cancel reason. Every one of these sites carries a comment warning that "started" actually means "error". The name is the cause of the confusion.

I'll give the post its own small interface, PostUploadCallback, with onPostUploadError and onUploadFinished, and rename the method rather than keep the old one and add an alias. That keeps a single error path. Renaming inside the existing UploadCallback might break other users of it, which I'd probably need to check first. A new, narrowly named interface avoids that question. ApiRequest's parameter type and its two error calls change to match, and the defensive comments can shrink. The cancel loop keeps its note that onPostUploadError does not touch uploadersById, because that is still what makes the call safe during iteration. A test should pin down three things: a null-data success reaches onPostUploadError with "999", an error code is passed through unchanged, and cancelling a pending post reports the reason through the same method.